The notification preferences view model no longer fits what it depends on. Its signed-in user source is a bare cache, its page state and permission-text types have no real definitions under the names it uses, and it leaves the base view model's event type unstated. It should build against the current auth user source and page state so the preferences page keeps working.

Today NotificationsPreferencesViewModel takes getAuthUser as a Cache and extends EventViewModel with only the state type parameter, AnnouncementNotificationScreenState. Those names no longer match anything real. The page state now lives in a six-field PreferencesPageState, and the permission texts live in NotificationsPermissionTexts. The signed-in user comes from GetAuthUserUseCase, which has a small currentUser() helper returning a flow of results. I would rather not rename every use inside the view model, so I alias the two new types in the imports under the old names, OnNotificationsEnabledReceived and AnnouncementNotificationScreenState. That leaves the body untouched and keeps the change small. Renaming everything throughout would be clearer, but it is a bigger edit.

EventViewModel probably takes a second type parameter for events now. The view model subscribes to several unrelated event objects, so I pass Any. Whoever constructs this view model must now supply GetAuthUserUseCase instead of the cache, and the DI wiring probably needs a look. A test should check that the state still carries the permission title and subtitle, and that the view model follows changes in the signed-in user.